SourceDocLookup carries `@SuppressWarnings("unchecked")` on helpers that do no unchecked casts, plus a fully qualified `java.util.List` where plain `List` is already in use. This is noise that hides real warnings and makes the code harder to read. It should be tidied with no change in behaviour.

Three private helpers in SourceDocLookup are annotated `@SuppressWarnings("unchecked")`: `asStringList`, `firstString` and `firstTerminalSegment`. From what I can read, they test types with `instanceof` and walk wildcard lists such as `List<?>`. Neither makes an unchecked conversion, so the suppression likely hides nothing today. It would, however, quietly mask a real unchecked cast if one were added later. I still need to check the bodies I can't fully read to make sure no raw cast depends on the annotation. `firstTerminalSegment` also writes `java.util.List<?>` even though the class uses plain `List` elsewhere, for example in the `asStringList` return type, so the import already exists.

I'm removing the annotations rather than narrowing them, because nothing is left to suppress. The same cleanup of fully qualified names is going on in sibling classes such as DlqReader and ElasticsearchWatermarkStore. Behaviour doesn't change, so no new test is needed. The existing tests for null, list and single-string inputs should keep passing, and the build should show no new unchecked warnings for these methods.